When the Adira product settings lack a bank code or contract number, the app ends up using the text "null" rather than the defaults "011" and "7755". That broken value gets shown and prefixed to the customer id in the inquiry request. Missing entries should fall back to the defaults.

Both lazy properties, kodebank and nomorKontrak, read a key from settingProduk["BLTRFADR"] and call toString() on the result. When the key is missing or its value is null, Kotlin's toString() on a nullable value returns the literal string "null". The TextUtils.isEmpty check therefore never sees an empty string for a missing or null value, so the defaults "011" and "7755" are not applied in that case. nomorKontrak is shown through OnInit and prefixed to the customer id, so the bad value reaches the user and the request.

The smallest fix is a safe call followed by orEmpty(). A null value then becomes "" and the existing isEmpty fallback works unchanged. I leave the !! on the BLTRFADR map alone, because a missing product entry is a separate concern. A test should cover a missing key and an explicit null value, expecting "011" and "7755", and check that a real value still passes through.